MediaInfoFragment no longer matches the hooks its base class and interfaces declare. Its user-change and reload handlers, and the watch-later text styling call, use names nothing provides any more. The fragment should build again, still pick up a new user, and reload its media on refresh.

Right now the fragment marks onUserChanged(User) and onReloadRequested() with @Override and styles watchLaterText through ThemeUtils.styleButtonText. The surrounding code now uses setUser, onRefresh and ThemeUtils.styleText. The new PageComponentsAdapter styles its TextView titles with styleText, so that is the call for plain text too. I rename the two overrides and switch the styling call, and keep their bodies as they are. setUser still just stores the user, and onRefresh still builds the apiCallback that replaces media wholesale and quietly keeps the old media on failure.

I could keep onUserChanged as the override. But BaseFragment's onUserChanged only forwards to setUser, while anything that calls setUser directly would skip it. Overriding setUser probably catches both paths, if BaseFragment2 routes through BaseFragment; that still needs a look. Whichever interface declares onRefresh also needs checking. A test should pin two things: setting a user updates the fragment's user, and a refresh request reloads the media while a failed response leaves the old media in place.